The launcher walkthrough that prints each screen's texts and writes PNGs needs to run the app the way the other end-to-end tests do. Today it runs under the plain manifest Application. It then checks that the Application's class name exactly equals the one the manifest names, and it starts none of the servers the app talks to. So the walkthrough cannot use the test host application that sets up the keystore provider and the health app with its watch. The early screens also hit dead addresses. The run should reach real screens with the app's backends answering where its settings point.

AppStart runs under RobolectricTestRunner with native graphics. It asks the package manager for the MAIN/LAUNCHER activity and reads the manifest's application class. If the running Application's class name is not exactly that name, it reports the class as missing. It then starts the launcher and follows each started activity, up to MAX_SCREENS. No servers are started first. So any network call on the splash or welcome path goes nowhere, and the AndroidKeyStore provider and health app are never prepared before the app's onCreate.

I'll put @Config(application = HostedApplication.class) on the class, as OnboardingTest does. The host is probably a subclass of the manifest application, so the exact-name check would now fail. Instead I'll check that the class exists and that the app is an instance of it, via Class.forName(appClass).isInstance(app). The printed line should name appClass rather than the host's class, so the output still reports the app's own Application.

Before the launcher I'll bring up the same backends the other tests use. TestBackend.get() comes first. Then I'll start a SupportServer on the port of R.string.support_server_url and a MemberCardServer on the port of ConfigProvider.get("BASE_URL_CN"). Reading the ports from the app's own settings keeps me from hardcoding them. Since this test runs once and does not tear down, I won't wire account resolvers or stop the servers. Whether a server left running clashes with later tests in the same JVM still needs a look, as do MineCardEntryViewTest's ConfigProvider reset and its own port use. A useful check is that the run gets past the "not yet in the build" branch and prints the application and screens beyond the splash.